The share upload progress listener reaches the dialog's share-intent logic through a roundabout static-style call that takes the dialog as an argument. It also passes a progress flag whose name suggests dismissing the dialog rather than saying whether the upload is done. The listener should call the dialog's share behaviour directly, and the flag should read correctly, so the code is easier to follow and harder to misuse.

Today `ShareUploadProgressListener` updates progress only when the event's `mediaRefKey` matches the first media. It calls `uploadDialog?.onUploadProgressUpdate(event.percent, dismiss = false)`, and calls it again when `event.isFinished`. For forwardable content it then stores the file path on the matching media and calls `ShareWithContactDialog.startShareIntent(dialog, filePath, ...)`. The dialog's own `startShareIntent(path, sharedMessage)` is private, which is probably why the listener needs that indirect entry point.

I will make the instance method `internal` and call `dialog.startShareIntent(filePath, dialog.viewModel.messages.firstOrNull())` directly. That drops the extra hop, and the method is still not public outside the module. The progress update's parameter is renamed on the upload dialog side, so both call sites here must use the new argument name. I leave the value passed as it is; whether the finished branch should pass something else needs a separate look. `startShareIntent` still dismisses the upload dialog and runs `onBeforeShare` even when there is no context. A test should check that a finished event for forwardable content calls the dialog's share method with the event's file path and the first message, and that events for other media keys skip the progress update.